Pinning a profile by days always costs credits, even for members whose plan includes a free pin. A monthly member should have the free pin used first, with credits charged only once it is gone. The vip page should also show the current plan and how many free pins remain, so members see what they have before paying.

Today a three-day pin from the vip page costs 6 credits and the page reloads to show the new balance. That matches what the test expects before the user becomes a member: the balance goes from 120 to 114. My guess is the pin handling deducts credits on every "jytop" request and never checks the member's allowance. The page probably also lacks any count of free pins to show next to "月度会员（当前）".

I plan to do the check where the credits are deducted. If the member still has a free pin, spend that and leave the credits alone. If not, charge credits as before. This keeps the page's pin option and the "jytop" request the same for members and non-members. The vip page then needs to show the remaining count, such as "1 次". One edge case is a non-member: they have no allowance, so they are charged as before. Another is a member with no free pins left: they must pay credits again. The test should buy the monthly plan, confirm the plan and "1 次" appear, and check the balance after the first and second member pins. It should stay at 114 after the first and drop to 108 after the second, with each "jytop" request counted.